The receive-and-parse code in PushSocketThread is hard to follow because its local variable names say nothing. The same name `length0` means "bytes to skip" in the error branches and "where the body starts" in the normal branch. Other names like `abuffer`, `package1string` and `endIndex0` don't describe what they hold. Please give these locals names that match their meaning, and tidy the queue-pop helper. Packet parsing and queue behaviour must stay exactly as they are. The point is to make the framing arithmetic reviewable without tracing every use.

Right now the read path builds a `String` from the chars actually read and appends it to `receiveBuffer`, then calls `parseReceived`. The parser loops while an end marker is found. It splits the whole buffer on "\r\n" and checks the header lines. Then it either discards malformed input, consumes an empty-body packet up to "END", or extracts a body of the declared LENGTH and deletes it plus its trailer. The code works through offsets built from `lines[0..2]` lengths plus 2 for each CRLF. Those offsets are stored in variables whose names hide their purpose.

The real problem is `length0`. In the NumberFormatException branch and the zero-length-but-malformed branch it is the number of characters to drop from the front of the buffer. In the non-empty branch it is the index where the body starts, which is then used as a substring start and as the base for the completeness check and the delete. A reader who sees `length0 + length + 7` has to work out which `length0` this is. The other names add to it. `abuffer` is just the freshly read chunk, `package1string` is a snapshot of the buffer text, and `endIndex0` is the position of "END" in an empty-body packet. That last one is easy to confuse with the loop's own `endIndex`.

I'll rename by meaning, not by position. Use `skipLength` in both discard branches, since they do the same kind of thing. Use `bodyStart` in the body branch, which also matches the existing comment "Offset of the body start". Use `emptyBodyEnd` for the "END" index, `bufferText` for the split source, and `chunk` for the read data in both places where it appears, so the two read paths read the same way. In the send-queue pop, the temporary `request` adds nothing, so I'll return `sendQueue.remove(0)` directly. I'm not pulling the repeated header-length sums into a helper or restructuring the loop. That would mix a behaviour-bearing refactor into a naming cleanup and make review harder. A pure rename keeps every expression identical, so I can check it token by token.

The edge cases are about not changing anything by accident. Each renamed variable is declared inside its own branch, so reusing `skipLength` in two sibling blocks doesn't clash. `emptyBodyEnd` must not shadow or collide with the outer `endIndex`. Every constant (+2, +3, +5, +7) and every comparison, including the `<` in the completeness check and the `break` that leaves a short body buffered, has to stay exactly as written. The comments about the 35-char example offset and the +7 trailer still describe the same values, so they stay. The debug log messages stay the same too.

Nothing outside this class needs to change. All the renamed identifiers are method locals, and the queue helper keeps its signature and return value. Callers and the base class are unaffected.

A test should confirm that parsing output is unchanged. It should cover a well-formed packet with a non-empty body, dispatched with the right cmd and content and fully removed from the buffer. It should cover a body that arrives in two reads, staying buffered after the first and dispatched after the second. It should cover a zero-length packet ending in "END", dispatched with empty content. It should cover a non-numeric LENGTH header and a malformed zero-length packet, each dropping the same number of leading characters as before. Also, popping from an empty and a non-empty send queue should still return null and the first entry.